The swipe-list binding exposes its refresh layout only as refreshLayout. The list's loading callback refers to it by another name, so that code has no field to reach. The binding should expose the same refresh layout under that name as well, keeping the existing field unchanged.

Today SwipeListBinding holds three public final views (emptyText, list, refreshLayout), all set in its constructor. Code driving the list's loading state probably addresses the refresh layout as swipeRefresh, and no such field exists on the binding. The comments binding is getting similar name aliases, and SelectUserFragment, which uses SwipeListBinding, is gaining loading and empty-state helpers, so the mismatch needs fixing here.

Renaming refreshLayout would break every caller that already uses it, including setRefreshing in SelectUserFragment. So I add a second public final field, swipeRefresh, and assign it the same instance in the constructor. The constructor signature stays as it is, and no extra view argument is needed. The one thing to keep true is that both names point to the very same SwipeRefreshLayout, so that refreshing state set through either one is seen through the other. A test should construct the binding and assert that swipeRefresh and refreshLayout are the same object.